The bind-agent scanner test is flaky. Its fake camera frame encodes the fixed-QR sticker address using the mock server's random port. For some of those ports, the scanner finds no code in the frame. The test should pass no matter which port the server gets.

Right now the test builds the sticker's QR code from AppDriver.server().url() plus the fixed-QR path with qrCode=QR000001. It hands that bitmap to CameraManager.setFrame and then runs CaptureActivity. The frame is only the bare code, with nothing around it. So the encoded content changes whenever the port changes, and that changes the module pattern. For a few ports the capture decoder can't locate the code and the test hangs or fails. The code scanned from a sticker is probably only parsed for its qrCode parameter, though that still needs a check. If so, the host doesn't matter and I can use a fixed address like 127.0.0.1 without a port. That makes the frame the same on every run.

The other approach is to change how the scanner decodes, for example with a pure-barcode hint. That is what the QrCollectionTest decode helper now does for its own images. But that would mean changing the app's capture path, not the test. I'll leave a comment explaining why the host is fixed. The test should still check that the bind flow receives QR000001.